The test of the publish-type dialog opened from a match detail page's plan button is brittle. It waits a fixed time after the click and then assumes the dialog is already showing. It also demands the dialog's full text list, exactly and in order. Any change in how fast the dialog appears, or in which reward and rule labels the backend supplies, breaks it even when the dialog works. The test should wait until the dialog actually shows its choices and check only the entries that matter. It must still pick 擂台赛 and land on the plan screen with the right match.

Right now the test clicks iv_plan and sleeps 500 ms with Screens.settle. It then walks the support fragment manager for a SelectKingTypeDialog and takes the decor view of its dialog. If the fragment is attached but its dialog has not been created yet, getDialog() returns null and the test fails with a null pointer rather than a clear reason. If no such fragment exists at all, dialog stays null and the text lookup fails. The assertEquals on the whole bracketed string ties the test to every label and to their order. That includes entries like 冠军奖励积分 and 赔率即奖励, which probably depend on the stub server's data rather than on the dialog itself.

I'll move the fragment lookup into a small private helper, kinds. It returns the decor view only when the fragment is a SelectKingTypeDialog whose getDialog() is non-null, and null otherwise. The test then uses Screens.waitFor until kinds(detail) is non-null and shows 擂台赛. That condition-based wait replaces the fixed sleep, which is the pattern other tests already use for lists and adapters. After that, instead of exact equality, I assert that the texts containAll of a core set: the title 选择发布类型, 技术方案, 擂台赛, 无限赢, 每日竞赛, 好友对战 and 签到领积分. Putting the full text list in the failure message keeps a failure easy to read. This needs a java.util.Arrays import.

The rest of the test stays as it is. It finds the 擂台赛 text view, climbs to the RecyclerView row and clicks it. It then checks that the plan screen receives LIVE_MATCH_ID "1004" and MATCH_OPEN_TYPE "king" and shows 巴塞罗那. So the test still proves that the dialog offers the key publish kinds and that choosing 擂台赛 routes correctly. It no longer depends on timing or on extra labels.